The department picker presenters refer to RxJava through short, unclear names like io.reactivex.q, io.reactivex.r and io.reactivex.t, with methods called a. These are hard to read and maintain. They should use RxJava's real public types and method names, with behaviour unchanged.

DepartmentTreeSource only overrides buildTreeData and buildDepartmentPath and passes both calls to DepartmentPathLoader. Its signatures still name io.reactivex.q and io.reactivex.r. DepartmentPathLoader is moving to Single, SingleOnSubscribe and SingleEmitter, with subscribe, onSuccess and onError. Once the parent changes, these overrides will no longer match and the project will not compile. So I have to change the return type to io.reactivex.Single<SelectionResult> and the emitter parameter to io.reactivex.SingleEmitter<SelectionResult>. The bodies stay as plain super calls.

I could drop these pass-through overrides altogether, since they add nothing. I'd rather keep them so this change is purely about naming. The same update has to go through DepartmentTreeLoader (its Observable-based buildToggleStream and the Consumer in forEachAuthorized), DepartmentSearchLoader and TreeDataPickerPresenter, and probably any other subclass that still uses the short names needs a check. There is no new logic, so a successful compile is the main check. A test should confirm that buildTreeData still emits one SelectionResult through onSuccess, and that a failure in buildDepartmentPath still reaches onError.